The smart-110 alarm test stops at "智慧110" appearing on the alarm details. It never checks that the details show the alarm time as a real date. It also never checks that the app remembers an alarm still in progress when the caller comes back to the service tab, or that it stops doing so once the alarm ends. Users who log in again must be told about an open alarm and must not be warned about a finished one. The test should cover all of this.

Right now the test opens the alarm details and asserts only that the visible texts contain "智慧110". It then adds a text supplement and confirms the end dialog, waiting until the stored police record's status reads "2". Two things stay unchecked. The first is whether the time on the details is a date. I'll assert that some visible text matches a yyyy-MM-dd pattern, which avoids depending on the exact clock value. The second is whether a fresh login knows about the open alarm. To cover that, I want a small private helper, tap110. It takes the main activity, looks up tabView_top on the second tab, and waits until it has three children, which is probably the point where the server has answered. It settles briefly, clicks the first child, and returns the texts of the latest dialog's decor view. I also import View.

I call tap110 twice, each time after logging in again with AppHost.logIn(SafetyHost.PHONE, "secret1"). While the alarm is open, the dialog must contain "您有正在进行的智慧110报警". After the status becomes "2", it must not. Checking the negative only after the status wait matters, because otherwise the server might not have finished ending the alarm. Checking the dialog instead of a field keeps the test on what the user actually sees. The app code that remembers the open alarm probably needs changes too.